The persistence store's create, read and write routines leave the underlying file stream open when an IOException interrupts them partway. The open handle stays around until garbage collection, which can block a retry or a later replace or delete of the config file, especially on platforms that lock open files. Separately, after a successful write the count of pending updates is never reset, so the store still reports unsaved changes when there are none. I want every failed file operation to release its handle, and I want a successful write to clear the pending-update count.

Right now createPersistHashTable, readPersistHashTable and writePersistHashTable each declare their stream local (fos or fis) without initialising it and open it inside the try block. On the success path they close the object stream, which closes the file stream under it. In the IOException catch they only set aReadAlertText where it applies, print a debug message and return false. If the exception comes after the FileOutputStream or FileInputStream opens, for example while building or writing the object stream, the file descriptor is abandoned.

The simplest fix that fits the existing code is to initialise each stream local to null and, in the IOException catch, close it if it is non-null, swallowing any IOException from that close. A finally block or try-with-resources would be tidier. But each method returns from inside the try and closes through the object stream on success, so restructuring would mean changing every return path. I'd rather keep the change small. Closing the raw file stream is enough to free the handle, even if an object stream was wrapped around it. If the exception happened in the constructor itself, fos or fis stays null and nothing is closed, which is correct.

The second issue is iPersistDBUpdates. It counts unsaved modifications, and writePersistHashTable never resets it. I'll set it to zero right after oos.close() succeeds, so a failed write leaves the count alone and the data is still seen as dirty. I should check that nothing reads the count later in the same method for debug output in a way that relies on its old value. I should also check whether callers already reset it themselves and would now do it twice, which is harmless.

Tests should cover three things. First, force an IOException after the stream opens, for example with a non-serializable entry in the table or a read of a truncated file, and check that the file can then be deleted or renamed. Second, check that a successful write leaves iPersistDBUpdates at zero. Third, check that a failed write keeps it unchanged.